CategoryNode still runs its null checks and equality test through the in-house `runtime.NullChecks` helper. Neighbouring code such as TreeNodeAdapter, which works with CategoryNode, already uses Kotlin's `kotlin.jvm.internal.Intrinsics` for the same checks. Having two helpers for one job is confusing, and their failures may not look the same. CategoryNode, and the other classes still on `NullChecks` such as ScrollableEditText, should use the Kotlin runtime helpers instead. Each check must stay at the same point with the same message argument, and the tree behaviour (depth, parent links, child edits) must not change.

Right now CategoryNode guards its non-null parameters with `NullChecks.checkParameterNotNull(value, message)`. That covers the name in the main constructor, the child in `removeChild`, `setChildAt`, `insertChild`, `addChild` and `indexOfChild`, and the item in both `CategoryItem`-based constructors. The copy constructor also checks `categoryItem.name` with `NullChecks.checkValueNotNull`. `getDepth` and `detachFromParent` call `NullChecks.checkNotNull(parent)` right after testing `parent` for null. `setParent` uses `NullChecks.areEqual(parent, this)` to decide whether to clear the link, which sets `parent_id` to -1 and `parent` to null. TreeNodeAdapter already calls `Intrinsics.checkNotNullParameter` on CategoryNode values and `checkNotNullExpressionValue` on its list of them, so the Kotlin runtime is clearly on the classpath. The problem is only that this class, and a few others, still go through a second helper that does the same job.

Each call has a direct counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. The plain `checkNotNull(parent)` becomes `Intrinsics.checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`. The two-argument `checkValueNotNull` on `categoryItem.name` is a check on a field read, not a parameter check, so `checkNotNullExpressionValue` is the right fit. I keep every message argument exactly as it is, the `CipherUtil.decrypt(new byte[]{}, new byte[]{})` call, and I don't touch what it produces.

I could add a shim that keeps the `NullChecks` method names and forwards to `Intrinsics`. That would only keep two vocabularies alive, so I call `Intrinsics` directly and swap the import. The `NonNullValue`/`NullableValue` annotations stay as they are. They only document intent and don't affect the runtime checks.

I need to watch the edge cases. In ScrollableEditText, `dispatchTouchEvent` calls `NullChecks.checkValueNotNull(event)` with no message on a parameter that is declared nullable. That is not a parameter-contract check, so `Intrinsics.checkNotNull(event)` is the right translation rather than `checkNotNullParameter`. In `setParent`, the null test runs before `areEqual`, so a null-safe equals changes nothing there. `areEqual(parent, this)` should still resolve to plain `equals` on the node, which I expect `Intrinsics` does. The exception type thrown for a null argument may differ between the old helper and the Kotlin one; recent Kotlin probably throws NullPointerException. Any caller that catches a specific type should get a look. In the `CategoryItem` constructors, the check still runs after the `this(...)` delegation, so the order of those calls is unchanged.

Beyond this class, ScrollableEditText needs the same swap. I should search the project for any other callers of `runtime.NullChecks` before deciding whether the helper can be deleted. Related cleanup in the same area gives names to imports whose meaning is unclear in TreeNodeAdapter and JsonUtils. It also moves `CipherUtil.decode` callers to `CipherUtil.decrypt`, so every call site uses one method name. That doesn't touch CategoryNode's logic, but it should land together so the build stays consistent.

A test should pin down the behaviour that must survive. Constructing a CategoryNode with a null name, or passing null to `addChild`, `removeChild`, `insertChild`, `setChildAt` or `indexOfChild`, must fail immediately. `setParent(this)` and `setParent(null)` must both leave `parent_id` at -1 and the parent cleared. `getDepth` must return 1 for a root and one more than the parent otherwise. `detachFromParent` must remove the node from its parent's children and return true only when a parent existed. Building from a `CategoryItem` must copy `isDefault` and `isSelect`, and the two-argument constructor must also set `type`.